Many Robolectric test classes in the BART suite carry their own private copies of the same small helpers. There is one that does a step and settles the device, one that reports the reference on screen as "book chapter:verse", and one that reads the options file or another file under the app root. These copies have drifted in small ways: some return what is shown and some return nothing, and the names differ (shownRef, ref). The suite should keep one shared definition of each helper and have every test use it. That way a change to how a step settles or how a reference is formatted is made in one place.

LifecycleTest currently defines three static helpers of its own. step calls device.step and returns device.settle(). shownRef joins BART.mainView.curBookStr, curChap and curVerse. options reads BART.appName + ".opt" under BART.root with Files.readString. OutlineNavigationTest has the same shownRef. ReadingListTest and AlphabeticTitlesTest have a step that returns void. HelpTest and InterlinearTest repeat the string-returning step. UpdateListTest has its own read. TapWordTest has a variadic steps. Each class grew its helpers locally, so the suite now holds near-identical copies.

The other test classes already hold matching helpers. AudioTest has step and user, ReadingTest has ref (TapWordTest already calls ReadingTest.ref()), ZoomTest has options, and ContextMenuTest has read. Rather than add a new utility class, I'll delete the local copies and bring in those existing ones with static imports. In LifecycleTest that means importing AudioTest.step, ReadingTest.ref and ZoomTest.options, and replacing shownRef() calls with ref(). Once options is gone, the java.io.File and java.nio.file.Files imports are no longer used, so they go too. Callers that used the void step are fine with one that returns the shown screen, because they simply ignore the result. TapWordTest's steps becomes AudioTest.user, which I expect to split each "verb argument" string the same way; that still needs a check.

I still need to confirm a few things. The shared helpers must be visible at package level, not private. ReadingTest.ref must format the reference exactly as shownRef did. ZoomTest.options must read the same .opt path. No tests change behaviour, so the check is that LifecycleTest still sees "Mat 1:18" after the relaunch and "Gen 1:1" after the crash report. It should also still find "CurrentVerse=Gen 1:1\n" in the options, and the rest of the suite should compile and pass unchanged.